The feeds navigation code writes the route strings "feeds_route" and "feeds_route_no_bottom_bar" by hand in two places each: once where the app navigates and once where the destination is registered. If one copy changes and the other does not, navigation finds no destination and crashes. Each route should be defined once so both sides always match and other code can refer to it.

Right now navigateToFeeds calls navigate with "feeds_route", and feedsScreen registers its composable with the same literal. The comment above the composable already warns that the two must match or navigate throws. The no-bottom-bar variant has the same pairing between navigateToFeedsNoBottomBar and feedsScreenNoBottomBar. Nothing enforces the match except the warning comment, so a typo or a rename in one place breaks navigation only when the app runs. I'll pull each string into a top-level public constant and use it on both sides. Code outside this file, such as a bottom-bar check on the current destination route, can then use the constant too. I prefer that over an enum or sealed route type because it keeps the string-based NavController API as it is and changes no behaviour. The values themselves stay identical, so existing deep links or saved back stacks are not affected.

Other files probably compare against these literal strings, and those should switch to the constants. That still needs a check across the project. A test should navigate to each route and assert that the current destination's route equals the matching constant.